The streams layout keeps the code that emits the weighted grid's video cells inside its two private grid composables, one for the horizontal grid and one for the vertical grid. StreamsGridLambda, which builds grid content for a LazyGridScope, expects to call top-level functions named weightedHorizontalGridItems and weightedVerticalGridItems in this file, and those functions do not exist. The project therefore cannot link. Cell emission should be reachable from outside the private composables, and it should produce exactly the same cells as today, so both callers share a single definition of the grid.

Right now WeightedHorizontalGrid and WeightedVerticalGrid each open a lazy grid and call items(streamsList, key, contentType) inline. Each cell is a VideoCell. Its modifier fills the cross axis and fixes the main-axis size: fillMaxHeight plus width(itemWidth) for the horizontal grid, fillMaxWidth plus height(itemHeight) for the vertical one. When streamCount is greater than 1 the cell is also clipped to RadiusTokens.mediumRadius. StreamsGridLambda calls StreamsLayoutKt.weightedHorizontalGridItems and weightedVerticalGridItems with seven arguments: the stream list, two callbacks, a size, the side content, an int, and a LazyGridScope. That block of code is locked inside private lambdas and has no name, so the calls cannot resolve.

I plan to lift each items block into a public top-level function and have the private composables call it, passing this as the scope. I'm giving the scope as an explicit last parameter rather than making it an extension receiver. StreamsGridLambda passes the LazyGridScope as the final argument, and an extension receiver would become the first parameter on the JVM. The argument order also matches the caller: list, key, contentType, size, side content, count, scope. I'm adding @JvmName to each function so the JVM name stays fixed at what StreamsGridLambda uses. The caller names the int argument this.changed and passes it where streamCount goes; that naming is unclear, and I'll check that the value it holds really is the stream count. The functions return Unit, which fits the callers returning kotlin.Unit.INSTANCE after the call instead of returning the call's result.

The file needs imports for Dp, because the size now crosses a function boundary, and for LazyGridScope. key stays nullable, as in the existing signature, so a null key still falls back to positional keys. The clipping rule moves over unchanged: a single stream draws edge to edge without rounded corners, and two or more get mediumRadius. An empty list emits no cells, just as today. Neither function is a composable itself. They only register items, and VideoCell is still invoked inside the item content lambda, so composition behaviour should stay the same.

Other files change in the same spirit. The host portrait and landscape screens expose their stream-overlay and restart-lambda entry points so that HostScreenBoxContent and HostScreenComposable can call them. Those call sites also switch from returning the call's result to returning Unit. That work is separate from this file, but the same linking reasoning applies there.

A test should render both grids with one stream and with several. It should check that each cell gets the requested width or height, that clipping appears only when streamCount is greater than 1, and that supplied keys are used. Calling the new functions directly against a LazyGridScope, the way StreamsGridLambda does, should give the same cells as the private composables.